The nameplate config flag is exposed under a vague name, `serviceAppEnableToggle`, and some callers reach it and related helpers through `RoomDialogHelper` instead. Give the flag one descriptive name that states it gates the nameplate feature, and use that name consistently across callers, including the guess-what result dialog, without changing behaviour.

Today the result dialog imports `serviceAppEnableToggle` and checks it in two places. One is the user item click after `dismiss()`. The other is the suggestions click. When the flag is true, both call `checkAssetsEnough()`. Otherwise they go on to the gift dialog or `LexiconSuggestionDialog`. The property itself reads the preferences and appConfig, returns false when either is null, and logs on every read. Its name says nothing about nameplates, even though its log tag is NameplateEnable. Other files already reach the same value as `appNameplateFeatureEnabled`, so callers are split between two names.

I'm renaming the top-level property to `appNameplateFeatureEnabled` and updating this file's import and both conditions. Its getter and both branches in this dialog stay as they are. Other callers need the same import swap, and I'll move the `RoomDialogHelper` users to the top-level functions. Before finishing I'll grep for any leftover `serviceAppEnableToggle` or `RoomDialogHelper` references. A test should confirm that both click paths still choose `checkAssetsEnough()` when the flag is true and the dialogs when it is false.